Several places in the UI code pass bare integers where Android offers named constants. Visibility calls use 4, dialog backgrounds use a ColorDrawable built from 0, and in other activities the window feature and keyboard flags are also numbers. Readers have to remember what each number means, and comments exist only to decode them. Replace these magic numbers with readable framework constants without changing any behaviour.

In MainActivity, the white-mode branch (case 6) and the default branch of the light-mode switch hide lightFlagImage with setVisibility(4). The music-light dialog gets its background from new ColorDrawable(0). Both work, but the intent is hidden. 4 is View.INVISIBLE and 0 is Color.TRANSPARENT, so I use those names. View.INVISIBLE rather than View.GONE matters here, because GONE would collapse the layout around the flag image, and this is meant to be a pure readability change. Color needs a new import. View and Window are probably already imported, since View.OnClickListener and Window.FEATURE_NO_TITLE are already used in this file.

The same cleanup goes across the other activities and the marker runnable so the codebase is consistent: ColorActivity's 8/0 visibilities and requestWindowFeature(1), SettingActivity's toggleSoftInput(1, 0), and the transparent dialog backgrounds. Comments that only existed to explain the numbers can be dropped. The resulting values are the same integers, so a test should confirm that the flag image ends up INVISIBLE (not GONE) in mode 6 and in unknown modes, and that the dialogs still draw with a transparent window background.